KikChatFragment's static helpers have opaque numbered names such as access$11400 and access$7600, so callers like the new-messages click listener don't say what they do. Give them descriptive names so the chat scrolling and new-messages code can be read and maintained, without changing behavior.

Right now NewMessagesClickListener calls KikChatFragment.access$11400 to hide the new-messages button and access$7600 after logging the "New Messages Tapped" event. It also has a comment that refers to access$7600 by number. The hide helper is documented as hiding the new-messages button, and access$7600 probably resets newMessageCount, given the comment's note that the count is logged first. I'm renaming these to hideNewMessagesButton and resetNewMessageCount, and the rest of the numbered helpers in the fragment the same way. That includes showNewMessagesButton, markReadAtBottom, logMessageEvent, deleteMessage and isTallEnoughForBars. Renaming seems better than inlining the bodies into each listener, because several listeners share these helpers. ChatScrollListener calls hide and show, for example.

The order of calls has to stay exactly as it is. The button is hidden, then scrollToBottom runs, then jumpedToNewMessages is set, then messages are marked read, then the count is logged before the reset. The comment needs to name the new method. Every caller in the other listeners has to be updated in the same pass, so I still need a project-wide search for leftover access$ references. A test could pin down that tapping the button logs the count from before the reset, and that the count is reset afterward.